The main menu's title font is requested with bare numbers (64, 1, 0), so a reader has to know the MIDP font tables to tell it is a bold, proportional, medium font. It should read plainly, and match the other screens, without changing how the menu looks.

In MainMenu the title bar sets its font with Font.getFont(64, 1, 0) before it draws the white labels. In the MIDP Font class those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. Using the named constants yields exactly the same Font, so rendering and layout stay the same while the intent becomes readable. Nothing in the call has to be reordered. The arguments keep their face, style, size order. The one thing to watch is SIZE_MEDIUM. Its value is 0, so a zero here means medium, not "default" or small.

The same numeric pattern runs through HelpScreen, SettingsScreen, SettingsScreen2 and PlayScreen, with 8 for SIZE_SMALL, 0 for FACE_SYSTEM and STYLE_PLAIN, and likewise the stroke styles. I am converting them all together so every screen reads the same way. The numeric anchors such as 24 and 17 stay as they are, and the existing comments already explain them. A test only needs to confirm that the menu title's font face, style and size, and so its height, are unchanged.